On the growth page, the chart marks the player's score in the column for their level range. After the player claims a level gift, the page reloads the player, and the mark jumps to a different column that does not match the player's range. This is clearest for higher levels, where the chart's first visible column is not the first range. The mark should stay on the player's own range after a claim, just as it was when the page first opened. A regression test should claim a gift at a higher level and check that the mark has not moved.

In MyGrowthActivity there are two places that tell the chart which column holds the player's level. updateGrowthChart builds the visible window of ranges and calls growthChart.setBorderLevel with levelRange.range - baseRange + 1, which is the 1-based slot inside the window. Its baseRange is a local that starts at 0 and is set while the window is built. updateBorderLevels runs when the player reloads, which includes after a gift claim. It passes levelRange.range directly, and the comments in both methods already note the mismatch. So the first draw puts the mark in the right slot, and any later reload moves it to a slot that means something else in the window.

The fix is to use the same slot number in both places. updateBorderLevels has no baseRange of its own, so I will make baseRange a field. updateGrowthChart will still reset it to 0 and fill it in as before, and updateBorderLevels will pass levelRange.range - baseRange + 1. The two stale comments then become a short note that both methods use the same window-relative slot.

I also looked at two other options. One is to have updateBorderLevels call updateGrowthChart again. That rebuilds the whole chart's data just to move one mark, and it touches more than this bug needs. The other is to work out the window's first range again inside updateBorderLevels, which would copy the windowing logic and let the two drift apart later. Keeping the value updateGrowthChart already computed is smaller and keeps one source of truth. One thing still needs a look: the field is only correct once updateGrowthChart has run. If updateBorderLevels can ever run first, it would see 0. The reload after a claim probably always comes after the first chart build, but I should check the order of the loaders.

The existing test in SocialProfileScreensTest uses a grade-5 player, a level-5 gift and ungoted id 5. At a low grade the window's first range is probably at or near the start, so a wrong slot is hard to tell apart. I will move the scenario to grade 12, with the gift keyed "12" in the varcache reply, ungoted id 12, and the clickable text "L12.M4A1-雷神". That way the window probably starts past the first range and the raw and relative numbers clearly differ. The test also has to go through the claim itself. That means serving SUBCMD_BATCH_GET_GIFT with an empty successful BatchGetGiftRsp, and importing it.

To pin down the behaviour, I will read the mark the way the chart draws it, not through any chart internals. A small helper draws R.id.chartview onto a Canvas over a bitmap and records the x of each drawCircle call with radius 4f, which I take to be the score mark. Before the claim, exactly one mark should be drawn. Then, after waiting 900 ms because taps within 800 ms of the last one are dropped, the test clicks "领取礼包" in the gift dialog. It idles in steps of 200 ms, twenty times, so the claim finishes and the page reloads the player. After that, the list of mark positions must equal the list from before the claim.

Comparing the whole list also catches a second mark appearing or the mark disappearing, not just a shift in position. The rest of the scenario stays as it is: the role picker flow and the assertion of "狙神(网通二区)" as the chosen role run before the chart is checked.